The WebView helpers in the tools tests (finding the WebView on screen, reading the URL it last loaded, scrolling lists, simulating page loads) are private to that test package. Tests for other features need them too, so they should be shared test-driver tools, and the existing tools tests must keep passing.

Today ToolsBrowseTest waits for, and then asserts on, app.loadedUrl(). That is an internal extension on AppDriver in the tools test package, and it reads shadowOf(webView()).lastLoadedUrl. webView() and scrollTo live in the same helper file. I am moving them into the shared com.syrono.mseapp driver. Rather than carry an AppDriver-level loadedUrl() along, I am making loadedUrl an extension property on WebView, imported from com.syrono.mseapp. Call sites then read webView().loadedUrl: the driver only hands out the view, and anything about the page belongs to the view.

Inside until, the receiver is presumably the driver, so webView() resolves there as it did before. The non-null assertion and the mortgage-calculator URL prefix check stay as they are. That check is what the test should keep pinning down: the tapped tool loads under that prefix. The other tools tests (Eligibility, LinkedTool, Broadband) need the same import and call-site change.